Across the codebase, Compose mutable state is handled through several opaque wrapper names: `ys9`, `MutableStateValue`, `ValueState` and assorted factory helpers. In `ConversationCollector`, the back-progress collector (type 18), `refreshState`, the predicate branch and the homeserver-failure branch all cast to `ys9`. That name says nothing about what the object is, so readers cannot tell at a glance that these are Compose snapshot states. The goal is to type these as Compose's real `MutableState` so the code reads plainly and lines up with the other files being moved the same way, with no change in behaviour.

In `ConversationCollector`, the type-18 constructor takes two `ys9` values and stores them in `target` and `data`. The type-18 branch casts them back to `ys9`. It writes `first.value` only while it is null, and it overwrites `data`'s value with every `BackProgressEvent`. `refreshState` casts `target` to `ys9`. The predicate branch reads a function out of a `ys9` before invoking it. The homeserver branch writes a `FailureWithData` into a `ys9`. All of these only use `.value` for reading and writing, which is exactly what `MutableState` exposes. So retyping them to `MutableState<Any?>` keeps the logic the same.

I import `androidx.compose.runtime.MutableState` directly and use it by name rather than aliasing it as `ys9`. At least one other file (`SetValueCoroutine`) currently keeps the alias, but that name would leave the same opacity I'm trying to remove. I type it as `MutableState<Any?>` because the stored values differ: a lambda, `FailureWithData`, a `BackProgressEvent`. Narrower generics would need more casts than the current code has. Because of generic erasure the casts are unchecked, so the compiler will probably emit warnings, but the behaviour is unchanged.

Callers that build a type-18 collector must now pass `MutableState<Any?>` instances. That probably works if `ys9` already resolves to `MutableState`, but every constructor call site still needs a look. A test should pin down the type-18 semantics: the first event is stored once and never replaced, while the latest event updates on every emission. Beyond that, the homeserver failure path should still put a `FailureWithData` into the target state.